The history and favourites list adapter does not build against the real RecyclerView and Glide libraries. It depends on an unclear `recycler` package and an unclear image-loading call, and its field names for a saved translation do not match the JSON keys it stores. The row's remove icon also cannot reach the adapter's list or tell which mode it is in. Favourites have no way to let their screen decide what happens when an entry is removed. I want the adapter working on the standard libraries, a model that matches the stored format, and row removal working for both recent history and favourites.

Today `HistoryAdapter` extends `ListAdapter<ListViewHolder>` imported from a `recycler` package, and it loads the row icon through `b_2.b(context).c(context).l(iconRes).v(...)`. That call chain is unclear and cannot be checked against Glide. The adapter binds and saves `translatedFrom`, `translatedTo`, `sourceLanguage` and `targetLanguage`. It writes them under the keys "sourceLang", "targetLang", "text" and "translatedText". `myList` and `isFav` are private, and the only callback is `listener`.

I am renaming the `RecentModel` fields to `sourceLang`, `targetLang`, `text` and `translatedText` so they match the stored keys. The new recent page builds `RecentModel` directly from those keys, and the saving loop in `saveHistory` then reads naturally. Every reader of the old field names in the project has to follow, so I still need to check the other users of `RecentModel`.

For the base classes I am aliasing androidx `RecyclerView.Adapter` and `RecyclerView.ViewHolder` as `ListAdapter` and `ListViewHolder`. `LanguageAdapter` gets the same treatment, which keeps each class signature unchanged. The icon becomes `Glide.with(context).load(iconRes).into(...)`. I am making `myList` and `isFav` public because `IconClickListener` needs them. In history mode it removes the entry at `pos` and saves the rest reversed back to oldest-first. It then calls `notifyDataSetChanged` and fires `listener` once the list is empty. That means `saveHistory` must also be reachable from it, which I still need to confirm.

For favourites I am adding `onItemClickListener: ((RecentModel, Int) -> Unit)?`. The favourites fragment can then own removal and its storage, so the adapter does not need a second save path. The listener guards against a stale `pos` outside `myList.indices`.

Tests should pin down several things. Binding shows `text` and `translatedText`. `saveHistory` writes the four keys from the renamed fields. A favourites click calls `onItemClickListener` with the item and position and leaves the list alone. A history click removes the row and stores the remainder oldest-first. Removing the last row calls `listener`.